Clean up confusing names in the friends list code. The endless-scroll listener class has a truncated, misspelled name, "Recycl". Several identifiers describe the wrong thing. The fragment's open-friend callback names its parameter friendUserId even though it receives a whole friend details object. The aim is code that reads correctly, with no change in behaviour.

In FriendsFragment, the friends RecyclerView uses an anonymous subclass of EndlessScrollRecyclListener to page in more friends through onLoadMore. That class name is a typo. Its TAG string and its constructor repeat the typo. I want to rename the class to EndlessScrollRecyclerListener and update the TAG to match. Because the class moves to a new name, every importer has to follow. Here that means the import and the anonymous subclass in FriendsFragment. Other screens probably use the same listener, so I need a project-wide search before finishing, or the build breaks. The openFriend override takes a FriendsListDetails but calls it friendUserId. That misleads a reader into expecting an ID, when the method actually pulls getId() off the object. Renaming the parameter to friend fixes this. The interface itself is untouched.

In the same pass I'm tidying the adapter. Its removePosition field holds a FriendsListData object, not an index, so pendingRemoval is a more honest name. The bare -1 checks become RecyclerView.NO_POSITION. The magic direction value 1 becomes the SwipeLayout constant, but I should confirm that DIRECTION_LEFT really equals 1 so swipe-to-delete keeps firing. Nothing here should change runtime behaviour, so the test is that it compiles and that paging, open and swipe-delete still work.